The login screen's code is hard to read because it spells out fully qualified names everywhere. Every permission check and request uses the long android.Manifest.permission and android.content.pm.PackageManager forms, and every app-settings call is written out as com.allmodulelib.beans.AppSettings. Lines become long, the location and settings setup is harder to scan, and the style clashes with the rest of the file, which imports its types normally. I want the file cleaned up to use ordinary imports and short names, with no change at all in behaviour.

The activity already imports most of its types at the top: Context, Intent, Cursor, Criteria, LocationManager, SessionData, the web-service helpers and others. Three types are the exception. They are used only through their fully qualified names: the Android Manifest class for permission constants, PackageManager for PERMISSION_GRANTED, and the library's AppSettings bean. These appear in fetchLastLocation, in the permissions array built during setup, in the block that sets service id, auth values, app name, base URL, icon, version and package name, in the footer version text, and in the path of the app folder under the storage directory.

Nothing is broken. The cost is readability. The two permission checks in fetchLastLocation wrap across long lines, and the AppSettings block repeats the full package prefix eight times in a row, which hides the values being set. The cleanest fix is to add imports for android.Manifest, android.content.pm.PackageManager and com.allmodulelib.beans.AppSettings, then use the short names everywhere.

Before relying on the short names, I have to be sure they don't resolve to something else. The file's own package is com.telsaza, so the build probably generates a com.telsaza.R. Gradle can also generate a com.telsaza.Manifest class when the app declares custom permissions. A class in the same package would normally be found without an import. A single-type import shadows it, though, so importing android.Manifest explicitly keeps Manifest.permission.ACCESS_FINE_LOCATION pointing at the platform constants. This is probably why the fully qualified form was used in the first place. Even so, I still want to check whether a same-package Manifest exists, so I know the explicit import really matters. Likewise, I need to confirm that no other AppSettings class is already imported or sits in com.telsaza, since two imports with the same simple name would not compile. PackageManager has no competing import among the ones I can see.

The other option would be a static import of the permission constants or of the AppSettings setters. I prefer plain type imports. Keeping the Manifest.permission and AppSettings. prefixes at the call sites makes it obvious where each value comes from, and it matches how SessionData and the other beans are used in this file.

The literal values stay exactly as they are. The same permissions are requested with request code 1. The service id stays 22 and the version string stays "1.6". The base URL, icon and package name are unchanged, as are the footer text format and the folder path concatenation. The hasPermissions check and the location fallback that calls startLocationTracking also stay as they are. No other file needs to change, because only simple names inside this class are affected.

For verification, the main signal is that the project compiles with no unused or ambiguous imports. Beyond that, a quick run should confirm a few things: the runtime permission dialog still asks for storage and location, the footer still reads "Version : 1.6", and the app folder is still created under the app directory. A unit test could check that AppSettings holds the expected service id, version and package name after the activity's setup runs, which would catch any accidental change to the values during the cleanup.